The splash screen activity keeps a public `handler` field and overrides `onDestroy` only to manage its single delayed hand-off to the next screen. The activity should be reduced so that `onCreate` alone schedules the 3000 ms transition, with less state held on the activity.

Today `Splash_screen` creates a `Handler` as a public final field. In `onCreate` it posts a `SplashScreenDelayRunnable(this)` with a 3000 ms delay. In `onDestroy` it calls `removeCallbacksAndMessages(null)` so that leaving early does not open Splash later. The field exists only for that cancellation, and nothing else in this class reads it. Other code might, so that still needs a look before the field goes. I plan to post the runnable from a local `new Handler()` inside `onCreate` and drop both the field and the `onDestroy` override.

I should be honest about the trade-off. Without the cancellation, the delayed runnable still runs if the user backs out within the 3000 ms. It probably then starts Splash even though the user has left. That behaviour is a risk I need to flag and weigh, not something to treat as intended. A test should pin the normal path: after idling 3000 ms, the next activity is started. It should also record what happens when the splash is destroyed before the delay ends, so the consequence is visible rather than silent.